The main menu canvas passes bare magic numbers to the MIDP graphics API. Draw calls use the integer 20 as their anchor, and menu fonts are requested as Font.getFont(0, 0, 8). A reader has to know that 20 means top-left and that 0/0/8 means the system face, plain style and small size. Other screens in the project have the same problem. The menu code should say what it means through the standard MIDP constant names. Rendering must stay exactly the same, so the code becomes easier to read and maintain without changing what the menu looks like.

In MainMenuCanvas's paint routine, four calls pass the literal 20 as their anchor: the centred title string, the sliding menuImage banner, each of the five menu labels drawn at getWidth() - currentOffsets[i], and the clipped bannerImage frame. The small font is built with Font.getFont(0, 0, 8) in paint and again in computeLayout. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is LEFT | TOP. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. Every value therefore maps one-to-one onto a named constant, and writing the names changes nothing at runtime. It only removes the need to decode the numbers.

One option is to leave the literals and add "anchor 20 is TOP|LEFT" comments, which other parts of the code already do. I prefer the constants, because they document themselves and can't drift out of step the way a comment can. It also lets those explanatory comments go away elsewhere. A private constant for LEFT | TOP would also work, but the inline expression is what MIDP code normally looks like and is just as short. The same cleanup is probably wanted across the other screens and the midlet's shared boldFont and smallFont. Those places use literals like 20, getFont(0, 0, 0) and raw getKeyCode arguments, so each one needs checking against the MIDP values rather than converting them blindly.

The main pitfall is picking a constant whose value differs from the literal it replaces. For example, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and easy to mix up. Behaviour should not change. The real check is that the expressions are constant-folded to the same integers, plus a visual look at the menu confirming the title, the banner slide, the labels and the banner frames all land where they did before.